The scratch-card view keeps its background worker thread running after the view leaves the window, which leaks it. The thread also is not restarted when the view comes back. The scrape-complete callback can fire more than once. The thread should follow the view's window lifecycle, and completion should be reported only once.

The view uses a background thread, mThread, which is a MyThread. Judging by mHandler.getLooper(), the thread runs a looper whose handler does the work of checking how much of the card has been scraped. Nothing ties that thread to the view's lifetime, so once the view leaves the window its looper keeps the thread alive. I'll start the thread in onAttachedToWindow if mThread is null. In onDetachedFromWindow I'll quit the handler's looper and then null mThread, so that a later attach creates a fresh thread. Where the thread is first created now still needs a look. If it is started elsewhere too, that start should go, or the null check has to cover it.

The runnable posted back to the UI handler calls setComplete(true) and then notifies onScrapeCompleteListener. Several threshold checks can queue that runnable before the first one runs, so I'll return early when isComplete is already set. A test should confirm the listener fires exactly once, and that detaching and then reattaching leaves one live worker thread.